Several tests run the same scenario more than once with identical or near-identical inputs, such as two work orders on one job plan, a repeated licence status, a duplicated craft or a second asset swap. The repeats add setup and database work without checking anything new. Each test should run its scenario once and keep asserting the same behaviour, so the suite stays lean and easier to read.

In the job plan test, the loop creates two work orders, tjr1 and tjr2, against the TJRP plan, moves each to APPR, and then reads TLOAMWPLICENSE by wonum and TAMITLICRESERV by refwo for licence TJR1. Because it reads two rows per object, it has to sort them with setOrderBy so that the expected "TJR1 TJR2 TJR1 TJR2 " is stable. The second work order tests nothing the first does not already test: the point is that approving a work order built from a plan with a job licence creates one licence row and one reservation row, with the work order number uppercased. I will keep a single add-and-approve of tjr1 and still check for "moved TLOAMWO". With only one row per object, the ordering is no longer needed, so I drop setOrderBy rather than keep code that looks meaningful but has no effect. The expectation becomes "TJR1 TJR1 ".

The same trimming goes into the other tests. LicenseTest keeps one ACTIVE and one DRAFT case, JobLaborTest keeps one JLELEC and one JLNONE craft, and TLOAMAssetTest keeps one swap, SW100 to SW200, which still asserts REMOVE and not TRANSFER. LicenseTest's expected output string has to shrink to match.